The generated binding classes call data-binding base methods by opaque single-letter names (a, h, j, g) and tag their root view by hand. Anyone reading or maintaining them cannot tell what each call does. They should use the library's readable lifecycle methods so the code is understandable and behaves the same.

Today RoundImageBinding's constructor writes the binding into the root view's tag under the dataBinding id directly. invalidateAll sets dirtyFlags to 1 and then calls j(). The rebinding entry point is a(), and the field-change hook is h(int, int, Object). Those names tell a reader nothing, and the comment in invalidateAll refers to a() as if that explained anything. I want the file to read as ordinary data-binding code: setRootTag(view), requestRebind(), executeBindings() and onFieldChange. The comment about which method clears the flag should follow the new name.

onFieldChange must take (int, Object, int) to match the override contract, not the old (int, int, Object) order. Otherwise it probably compiles as an unrelated overload and never gets called. The bodies stay as they are: onFieldChange returns false and executeBindings clears dirtyFlags. The same rename has to go through every sibling binding, such as NavigateRightBinding and LabelsClipBinding, and mapBindings replaces g in ImageLabelBinding. A test should check that the root view's tag returns the binding. It should also check that hasPendingBindings is true after construction and false after executeBindings.